The full-screen join reminder dialog only works when it is first shown. When the home screen is rebuilt from saved state, after a rotation or a process death, the dialog cannot be recreated. It should come back with its content and a working "Join now" button.

Today the dialog takes PreferencesStorage and SessionStar as constructor parameters. The factory's get() builds it by passing both provider values to newInstance(prefs, sessionStar). ReminderManager builds it directly with FullDialogComposable(prefs, session). When the fragment manager restores a saved dialog fragment, it creates the fragment again through a no-argument constructor. This class has no such constructor, so restoring probably fails. A custom FragmentFactory could supply the arguments, but that needs extra wiring on every host. The class is already an @AndroidEntryPoint, so I am moving both dependencies into @Inject lateinit fields and keeping an empty @Inject constructor. The factory then creates the instance with no arguments and sets prefs and sessionStar through the new members injector. The dialog's own newInstance(bundle) and ReminderManager now create it with no arguments.

One edge case: the lateinit fields are only set once the dialog attaches, so any use of prefs or sessionStar before that would throw. I still need to check where they are read. For the test, I save the home activity's state, rebuild it from that state, and check three things: a new dialog window appears, it shows the reminder message again, and tapping "Join now" on it starts WebViewActivity.